loadDataInfoFile hangs when the data-info file is enabled and the server request fails. This happens if the reply is cut off partway through the compressed stream, or if the server returns an error such as a 404 so the file never starts. The caller waits forever. Separately, turning on verbose debug logging for a gateway request without a session fails when a logged parameter, such as dburl, is empty. Both failures should end cleanly: rows that were already read are kept, and logging must never break the request.

Today the request code that fills the data-info file catches any exception, logs it and moves on. It never records that the data-info file has started or finished, so loadDataInfoFile, which probably waits on those states, never returns. A truncated zlib reply produces exactly this kind of exception partway through. A 404 leaves the states untouched too. The input stream and writer are also not closed when reading fails. My fix is a finally on the outer try that, when useDataInfoFile is set, marks the data-info file as both started and finished, plus an inner finally that closes ism and sw. Setting the flags in each catch would miss paths that end without an exception. A finally covers all of them, and on the success path the states are probably already set, so setting them again should do no harm, though I still need to check that.

The logging failure comes from the verbose parameter dump, which uses split("=") and then reads index 1. Java drops trailing empty strings, so a pair like "dburl=" yields one element and the read throws. Passing a limit of -1 keeps the empty value. While I am there, I am guarding the null local-data cases that would otherwise throw on toString or indexOf.

The tests need to pin down both behaviours. The gateway-without-session test turns on logId, isDebug and isVerbose, so the empty dburl goes through the logging path. A new test serves a reply that flushes one complete record and then closes before the deflate stream ends. It asserts that loadDataInfoFile returns within a preemptive timeout and that the record read before the cut, [DA, 1, K], is kept. A second connector pointed at a missing path gets a 404, must return just as promptly, and must add no rows.